Several names in the chat screens don't say what the thing is for. There's a loop variable called messages2, a popup method called showPopupWindow2, and similar generic names in the friend-request and chat-list code. That makes the code hard to follow. They should read clearly, and behavior must not change.

In ChatActivity, the loop that copies the fetched messages into the list uses a variable named messages2. It skips TaldelorMessageTypeUserData entries, so user-data messages are not shown. The popup inflated from R.layout.f3_chat_image_popwindow is opened by showPopupWindow2, which suggests a second copy of something rather than its purpose. TalkTouchListener calls that method on ACTION_DOWN for pressToTalkButton, so I'll name it showTalkPopup. The loop variable becomes received.

This is a pure rename. The filter condition and the add stay exactly as they are. Because showPopupWindow2 is public, every caller must be updated. TalkTouchListener is the one I know of, but I still need to search the project for any other references. In the same pass I'll tidy the matching names elsewhere: gotyemessage and abyte0 in the agree click handler, and bitmap1 in ChatListAdapter. No new tests are needed beyond confirming it builds and the press-to-talk popup still opens.